The view holders in the artist, folder and genre adapters, and the mount point in the multi-selection fragment, still cast the results of findViewById explicitly. The compiler and linter flag these as redundant casts. Some holders already skip the cast, so the code is inconsistent. I'd like the redundant casts gone so the code is cleaner and the warnings go away.

In ArtistViewHolder the constructor casts cover, waveBar and moreButton to ImageView and WaveBar. The title and artist lookups right below it have no cast and work fine. That is because findViewById is generic in the Android and support APIs the project builds against, so the return type is inferred from the field being assigned. The explicit casts add nothing and are flagged as redundant. I'll drop them rather than switch to view binding or similar. That would be a much bigger change for what is a cleanup.

The same pattern shows up in FolderAdapter's and GenreAdapter's holders, and in MultiSelectionFragment's mountOn call, so I'll fix those together. The mountOn case needs care. There the type comes from the method parameter instead of a field. If mountOn were overloaded, removing the cast could make the call ambiguous, so I need to confirm it still compiles. No behaviour changes, so a successful build is the only check needed.